The video screens, such as the following feed, build their playback URLs through a cache-proxy method with the unclear name `k`. They also hook up loading state through a helper whose name varies between screens. The goal is readable, consistent calls across the player screens, so the code is easier to maintain, with no change in behaviour.

In `FollowingActivity`, starting a video fetches the shared proxy from `ProxyVideoCacheManager.getProxy(this)`. It then calls `k` on it with the first image attachment, and that name says nothing about what the call returns. `HttpProxyCacheServer` exposes `getProxyUrl`, and the new `ProxyVideoCacheManager` documents exactly that use. So I call `getProxyUrl` instead of keeping an alias. The same swap goes into `HottestFragment` and `LatestFragment`. Those fragments also move `CountFormatter` to the `format` package. The `images` list must still be non-empty, as the existing comment states.

For loading state, `onCreate` uses `observeInActivity(it.uiState)`, while `PostsFragment` uses `observeLoadingStatus`. The `LoadState` doc names `collectUiState` in the base activity and fragment as what shows or hides the loading dialog, so I switch to that. I still need to confirm the base class defines it with a matching signature. A quick check should pin down that a tapped row plays through the proxied URL, and that the loading dialog still shows and hides.